Radial and axial shadings whose alternate colour space is DeviceCMYK (not device-based, no overprint) come out with red and blue swapped, so warm gradients render cool and the other way round. Other colour spaces look right. CMYK shadings should show the same colours as the rest of the CMYK rendering path.

In the radial shading's render method I compute a local `cmyk` flag: not device-based, alternate name "DeviceCMYK", and no overprint. The method that fills each ring never sees that flag. It converts the function output with ColorSpaceUtil.toRgb and always builds the Color as r, g, b. The CMYK path probably draws onto a surface that reads channels in reverse order, so the colour has to be built with the first and third components swapped there. Fixing the conversion utility would affect every caller, and the non-CMYK paths are correct now. I'd rather swap only where the flag holds.

So I make `cmyk` a field, assigned in render before any fill, and the fill method picks the swapped or normal constructor from it. The axial shading builds its gradient colours the same way and needs the same conditional. Its `cmyk` is probably also available there, but I need to confirm that. I also need to check whether the initial fill with the last sample colour goes through this same method. Tests should render a non-grey CMYK shading and check that red and blue land correctly. They should also check that RGB alternate spaces and the overprint case keep their current colours.